The follow-list fragment uses terse names in its request callback, its profile opener and its message handler: `rp` for the server response and `b` for a broadcaster. Readers have to guess what these hold. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is: same messages, same parsing, same intent extras.

The callback's `onSuccess` takes the response as `rp`. It logs it and, if it is non-null, posts it to the handler as message 101. A null response sends 104. In `onMessage`, case 101 casts `message.obj` back into a local also called `rp`, dismisses the loading dialog, and passes it to `JsonUtils.fromJson2` with a `CommonParseArryModel<Broadcaster>` type token. `openProfile` takes a `Broadcaster b` and puts `b.getUid()` under "intend_data". Since `rp` is parsed as JSON, `json` describes it better. `b` becomes `broadcaster`.

This is a pure rename. The parameter and the local are each scoped to one method, so nothing else in the file or project refers to them and no other file needs to change. I'm deliberately not fixing nearby oddities such as the doubled semicolon after `sendToTarget()`, the "intend_data" key or the raw `CommonParseArryModel` type. Changing the key could break whatever reads it in `MemberInfoActivity`. No new test is needed beyond confirming it compiles. If there is an existing check, it should still see that a non-null response reaches 101, a null one sends 104, and the profile intent carries the uid.